Server entries with more than one space between fields are misread, because the run of blanks produces empty fields. Ports above 32767 show up as negative numbers. Server locations should parse however much whitespace separates the fields, and should keep any valid port number.

When the parser in the String constructor of ServerLocation meets whitespace after it has started, it takes whatever is in sb as the next part, even when sb is empty. A second blank in a row therefore yields an empty part. That empty part is probably taken as the location (the !haveLocation branch), and every later field shifts by one. The fix is to close a part only when sb actually holds characters. Consecutive blanks then act like one blank, and leading whitespace is still skipped.

The other constructor takes the port as a short, so anything above 32767 turns into ""+pn with a minus sign. I am widening it to int and switching Admin's callers to int ports. Where Admin builds connectedServer from contents[2], the short needs masking with 0xffff so it reads as unsigned. Tests should cover parsing a string with repeated spaces and tabs between fields, and a port such as 40000 keeping its value in getPort/toString.